The "local red packet group" link opened from the red packet feed dialog carries a literal "&amp;" in its query string. The page probably never receives `title` correctly, so the group list opens without its intended title. Both the beta and production links need fixing.

In `RedPacketFeedActivityDialog`, when the user taps through, the code picks a URL based on `LoginManager.getInstance().getSdkConfig().isAutoRefresh()`. It uses the beta host when that is true and the production host otherwise. It puts the URL into `titleBarConfig.setSubtitle` and hands it to `ServiceRegistry.getShareService().openWebPage`. Both URL literals separate their parameters with "&amp;", which is an HTML/XML entity and not a URL separator. Inside a Java string it stays literal, so the query parses as `type=4`, then a parameter named `amp;title`. The `title` parameter is probably never seen by the page.

The fix is to use a plain "&" in both branches. I change only the separator and leave the hosts, path, `type=4`, and the non-ASCII title value untouched. Whether the web view needs that value percent-encoded is worth a separate check. A test should assert that the chosen URL, in both branches, parses to query parameters `type` = 4 and `title` = 本地红包群.